Two bugs in the popup helpers. If deleting a file fails, its row still disappears and it leaves the list, so the UI no longer matches the disk. The trim/edit popup also shows the wrong seconds for the end time, because it reads them off the start time.

The delete click handler calls file.delete() and ignores the result. It then hides textView and itemlayout, drops the matching entries from app.videos and rebuilds folders. So a file that couldn't be removed vanishes from view and from the list anyway. I'll check the return value. If delete returns false but the file still exists, I dismiss the popup and return before any hiding or list changes. If it returns false and the file is already gone, the usual cleanup still runs, since the entry really is stale. I won't go by the boolean alone, because that would leave a ghost row for a file that is no longer on disk. A test should cover both cases: an undeletable file stays visible and stays in app.videos, and an already-missing file is cleaned up.

The end_seconds field takes a substring of endTimeShow but uses startTimeShow's lastIndexOf(":") and length as the bounds. That gives wrong digits, or an exception if the two strings differ in length. Both bounds should come from endTimeShow, the same way start_seconds uses its own string.